In the JS-to-Android bridge, the image upload flow has several failure paths that go silent or crash. Uploading a localId before any photo has been taken crashes, because the lookup map may not exist yet. Unknown localIds, network failures and malformed server responses never call the JS error callback, so the web page waits forever. Taking a new photo also discards the localIds from earlier selections. Every failure should report back to JS.

Today the takePhoto success handler replaces mStringHashMap with a fresh HashMap on every call. That throws away the localId-to-path entries from earlier selections, so a page that takes photos twice cannot upload images from the first batch. The upload method calls mStringHashMap.get(localId) directly. If no photo was taken first, the map is probably still null and this throws. If the id is unknown, key ends up null and gets passed further down. In the HTTP task, the JSONException catch only prints the stack trace, and onFailure is empty. JS never hears about any of these failures.

I'll create the map only when it is null, so entries add up across calls. In upload I'll guard against a null map and a missing key, call errorCallback with "error" and return early. On a JSON parse failure I'll call errorCallback with "上传失败". In onFailure I'll log and pass error_msg through. Every errorCallback call needs a null check, since JS may not supply one. Tests should cover upload before takePhoto, an unknown localId, two takePhoto calls whose ids both still resolve, and the network failure and bad-JSON paths each calling error.